In the simple drama detail player screen, every time the player view's SurfaceTexture becomes available, a new Surface is created and handed to the player, but it is never released. Re-entering the surface lifecycle leaks native surfaces. Each Surface should be released when no longer used.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and passes it straight to player?.setSurface, keeping no reference. onSurfaceTextureDestroyed clears the player's surface with setSurface(null) and returns true, so the TextureView releases the SurfaceTexture. Nothing ever calls release on the Surface wrapper itself. Every time the texture is recreated, for example after the activity goes to the background and comes back, another native Surface is left for the finalizer. I'll keep the Surface in a private nullable field, renderSurface, so its lifetime is tied to the texture callbacks.

On available, I release any leftover renderSurface before creating the new one, in case destroyed was skipped. Then I hand the new one to the player and store it. On destroyed, I detach the player first, then release and null the field, so the player never holds a released surface. A check worth adding: after repeated available/destroyed cycles, the player gets a new, valid surface each time, and the old ones end up released. Whether the activity's onDestroy should also release the field still needs a look.